Favorite songs are kept as one comma-separated string of ids, and the check for "is this song a favorite" goes wrong when one id sits inside another. When playback starts, song 4 shows as liked if 40 or 14 is a favorite. Toggling the like on song 4 can find "4," inside "14," and strip it, which corrupts another song's entry. Refreshing the like button has the same fault. An id should match only a whole entry in the list, so the like button shows the real state and toggling touches only the current song.

The favorites store under "pref_list_favorites" is a string of ids, each followed by a comma, such as "12,40,". Three places read it. The code that sets up the like button for currentSongItem does a bare substring test on the id with no comma at all, so "4" is found in "40," and in "14,". toggleFavorite and the refresh method test for "id,", which the trailing comma protects against "40," but not against "14,". The removal path in toggleFavorite calls String.replace("id,", ""), so for "14," and id 4 it would cut out the "4," and leave "1", which damages the stored list.

The cause is that an entry has a comma on its right but nothing fixed on its left. I want to prepend a comma to the stored string and search for ",id,". Then every entry, the first one included, has a comma on both sides. The other options the code suggests are to split on commas and compare tokens, or to add a leading comma when writing. Splitting changes the logic in three places. Changing the write format would break lists that users already have saved. A comma prepended only at read time keeps the stored format exactly as it is.

For removal I replace ",id," with "," in the prefixed string and then drop the leading comma with substring(1). The prefix is always present, so the substring is safe. String.replace still clears every occurrence that does not overlap, but duplicate entries side by side share a comma, so they do not all go together as the existing comment expects. The empty case still skips both branches in toggleFavorite. In the refresh path, "," cannot contain ",id,", so no empty check is needed, and I'll reword the comments to match. The setup path still only ever turns the button on and never resets it. I am not changing that here.

Tests should cover these cases. Lists "40," and "14," must not mark or remove id 4. A list "4,40," must toggle to "40,". An id at the start, in the middle and at the end of the list must be removed cleanly. An empty store must add "4,".